The service-response callback on CategorieTaskCallback is named onResult2. The name says nothing and is easy to confuse with the local-task onResult in classes that implement both. Give it a descriptive name, used the same way by every implementer and caller, so the two result flows are easy to tell apart.

CategoryPresenter implements both CategorieTaskListener and CategorieTaskCallback. Local database tasks answer through onResult and service requests answer through onResult2. The "2" suffix hides which flow a result belongs to, and the class comment has to explain it. ServiceRequest.deliverResult calls callback.onResult2 with the request name, so the name really means "a service answered". I'm renaming the interface method to onServiceResult rather than adding a second method or a default forwarding method. Keeping both names would leave the ambiguity in place and double the surface for little gain.

Because it's an interface method with @Override implementations, every implementer has to change in the same step. That covers CategoryPresenter, LoginActivity, AllCategorieActivity, InScadenzaActivity, UserDataActivity, NewPasswordActivity, ScadenzaActivity, StartActivity, NewAccountActivity and the ServiceRequest call site. Comments that mention onResult2 (the class doc, the pendingLoad note in executeSave, and comments in other files) should follow. In AllCategorieActivity the first parameter is misleadingly named error, so I'll call it request. Behaviour doesn't change, so the compile is the main check. A test could confirm that a ServiceRequest result still reaches the callback with its request name, for example that DoGetAllCategorie fills categories and resumes a pending save.